The booking screen builds its server-side filter strings in local variables with opaque names, q11, q12 and q22, that say nothing about what each one holds. This makes it hard to see, when reading or changing the booking list and view-booking lookups, which string is the main filter, which one covers bookings that have never been scanned, and which one becomes the final combined query. I want these names to describe their contents so the query-building code reads clearly. The requests sent to the server must stay exactly the same.

Two places in ListFacilityActivity build a filter string for RetrofitListAPI.bookingCurrentAPI. The view-booking path puts one string in q22. It filters on the cancelled and active flags, residence, profile, unit and the booking uuid, and drops the unit clause when the selected unit is "no_unit_uuid". The list path builds q11, with last_scan=IN, and q12, with last_scan is null. Each drops its unit clause in the same way. The code then reassigns q11 to the two joined with OR and passes it with bookingPage and "ListBooking". Nothing is wrong with what they do. The trouble is that the numbered names hide the role of each string, and q11 quietly changes meaning halfway through, from the scanned-in filter to the combined one.

I'll rename the single view-booking string to query. In the list path the primary string also becomes query, and the last-scan-null string becomes queryNoScan, so the OR line reads as joining the main filter with the never-scanned case. I considered giving the combined result its own third name instead of reassigning query. I'll keep the reassignment, because it matches how the unit-clause removal already reassigns in place, and it keeps the call to bookingCurrentAPI unchanged apart from the argument name. Both functions can use the name query because each lives in its own scope.

The point that needs care is the unit-clause removal. The replace target " AND (unit_uuid=$unitUUID)", with its leading space, has to stay identical, and it must run on each string before the OR wrap. Otherwise "no_unit_uuid" would leave a unit filter that matches nothing. The rename must not touch the literals, the order of the steps, the page argument or the tags "ViewBooking" and "ListBooking". In the same spirit, WalkthroughActivity currently assigns this to a callBack local just to pass it to walkthroughListAPI. I'll pass this directly there.

A test should pin down that the exact strings sent to bookingCurrentAPI do not change. That means checking both paths, once with a real unit uuid and once with "no_unit_uuid". For the list path it should confirm that the result is the parenthesised OR of the two filters, with the unit clause removed from both in the "no_unit_uuid" case.